DialogActivity is hard to read because of its names. The intent's action string sits in a variable called actionId, as though it were a numeric id. The switch flag carried through checkServiceStatus, checkServerBusy and attemptLogin is called bShowSwitch, with a type prefix. The local LoginView in showLoginView uses the m prefix, which by convention marks fields. The wanted outcome is descriptive, conventional names for these, so the login and switch flow reads plainly. Behaviour, public method names and signatures by type stay exactly as they are.

In DialogActivity the code reads the incoming intent's action and switches on it. The login action runs the service checks, and the switch action always shows the login view. The flag that separates those two paths is passed as a boolean through checkServiceStatus, then checkServerBusy, then attemptLogin. It is also captured in the CountdownView callback, which calls attemptLogin again when the countdown ends. Inside attemptLogin the flag decides between showLoginView and auto-login with the current account. The logic is fine. The names are the problem.

Three names mislead. actionId holds the string from intent.getAction(), which is an action, not an identifier. bShowSwitch uses Hungarian-style typing, and its wording suggests it only controls whether something is shown, when it really means "this request came from the switch action." mLoginView is a method-local variable but carries the member prefix, so a reader could expect a field that keeps the view. No field does; showLoginView adds a fresh view on each call. I am going with action, isSwitch and loginView. isSwitch reads correctly at the use site, "if (isSwitch) showLoginView()", and it states where the request came from.

I rename parameters and locals only, not the methods. checkServerBusy, attemptLogin, showLoginView and checkServiceStatus are public final, and other code may call them. Parameter names are not part of the Java call contract, so callers need no change. The lambda passed to CountdownView captures the parameter, so the capture has to use the new name in that same method. The parameter stays effectively final, so the lambda still compiles. The call from checkServiceStatus into checkServerBusy also has to pass isSwitch along.

The other parts of this cleanup follow the same pattern: meaningful parameter names in the FCM service and socket factory overrides, clearer locals in CrashHandler and BaseActivity, and trivial wrappers inlined in SdkApi and UjoyProtocolActivity. This file is only the DialogActivity part. Nothing outside it should need touching for these renames. The string literals "intent_key_action_login", "key_login_open" and the event names must stay byte-for-byte the same, since prefs and analytics depend on them.

Edge cases are about not changing behaviour by accident. The early return on a null intent stays. The switch still runs on the action string, and as before a null action would throw inside the switch, so I leave that alone. The countdown retry still skips the status and load checks, as the comment says. The greater-than comparisons against getBusyThreshold and getMaxRequestCode stay as they are.

A test should pin down behaviour, not names. A login action with no stored account should show the login view. A login action with a stored openId should take the auto-login path and track "click_auto". A switch action should show the login view even when an account exists. When the service status is 1 or the request code is above the busy threshold, checkServiceStatus should return true and not attempt login. The countdown callback should end in attemptLogin with the same switch flag it started with.